The direct-report tests wait on the test server's stored record (the shzt field flipping to "1" after submit, or to "0" after recall) and then end. The server stores the change before its reply reaches the screen, so a test can finish while the app is still handling the response. Each test should wait for the screen's own outcome before checking the stored state, so it is stable and actually covers the UI.

Right now the submit test clicks again.viewBtn and polls until report(kind).get("shzt") is "1". The recall test clicks all.viewBtn, answers "是" in the dialog, and polls until performteam's shzt is "0". Both polls watch the server's side. The server writes the record before the app receives its reply, so the condition can turn true while the response callback is still pending, and the test ends before the screen has shown anything. Earlier in the submit flow, after clicking detail.ivTitleLeft, the test moves straight on to polling report(...), without waiting for the detail screen to actually close.

I'll reverse the order. After submit, wait for toast() to read "提交成功". After recall, wait for "收回成功". Then assert the shzt value with assertEquals. That proves the screen got the reply and also fails with a clear message if the stored value is wrong. After the back click, add until(detail::isFinishing). Sibling tests move to the same screen-first waits: toasts, isFinishing, the adapter contents.